Listener and callback parameters in the scene-list and settings screens carry generic names like paramView and paramBoolean. These names say nothing about which view fires the event, so the handlers are hard to follow. Give them names that state their role, and leave behaviour unchanged.

In SenceItemSelectClickListener, onClick takes a View named paramView. The code casts its parent to the row's LinearLayout and reads its tag as the item position. The name hides the fact that this is the icon view inside a scene row, and that it is the icon whose parent is the row and whose tag is the index. I rename it iconView so that the parent and tag lookups read naturally. SenceItemLongClickListener gets the same name for the same reason. SenceItemClickListener's view becomes nameView, which probably marks it as the name label. This is a pure rename: the cast, the background swap to grayback, the AppConfig.finished check and the skipRefresh assignment all stay exactly as they are.

Plain dialog and button listeners that never use the view's identity get the conventional v. Other callbacks get names taken from their meaning, such as isChecked, savedInstanceState, macOffset and accessPoints. Nothing changes at runtime. A compile and a quick tap and long-press on a scene row are enough to confirm that the position still comes through.